On the Me › 异常处理 screen, the error-report path does not work. The user should be able to switch on 日志保存, then choose 发送错误报告 and press 上传 in the dialog that opens. That should send the day's log file to the upload service, named by today's date (yyyy-MM-dd) and tagged with the signed-in operator, and the app should then show "上传成功". Support relies on these reports to diagnose field problems such as failed loading scans. The flow needs to work again and be covered by an automated check.

ErrorManagerActivity declares titleBar, llClearCache, llErrorReport, llSystemDebug and checkViewDebug, but none of them carries @BindView. The ButterKnife binding class therefore only looks up ll_clear_cache and ll_error_report to attach onViewClicked, and assigns no field. Every one of those fields stays null after binding. Any code that touches checkViewDebug or llSystemDebug, such as the 日志保存 switch, probably either throws or does nothing. That would explain why debug logging cannot be turned on and the upload never goes out.

The activity already uses ButterKnife, so I will annotate the five fields and bring ErrorManagerActivity_ViewBinding in line. The binding has to assign titleBar, llClearCache, llErrorReport, llSystemDebug and checkViewDebug, keep the two click listeners, and null the fields in unbind(). That means unbind() must read this.target into a local before clearing it. I prefer this to scattering findViewById calls, which would be a second lookup style in the same class. I still need to check how the switch handler and the upload dialog read these fields.

For the test, the payload has to carry "operator":"admin", so SettingsJobsTest's rule moves to StandInRule.signedIn(). That applies to every test in the class, so I need to confirm that job 67 and the others still hold with a signed-in user. The test should pin down several things. Clicking check_view_debug must set basePreferences.getIsDebug(). A line written through LogToFile must be uploaded after 发送错误报告 › 上传 in the "debug_upload" dialog, once the main looper is idled. The recorded upload/file request must contain today's date as filename and admin as operator. The latest toast must read "上传成功". LogToFile.SAVE is global state and the log lands in /sdcard/data/fylog/<day>, so the test has to reset SAVE and delete that file in a finally block, or later tests would inherit both.